Consuming an item whose SKU is not currently being paid for returns silently, so the caller never hears back. Two consume calls in quick succession can also consume the wrong purchase. Unknown SKUs should report a failed consume result, and each consume should act on the purchase it found.

In the consume path of GooglePayHandler, when mPayingItems lacks the sku, the code only logs "mPayingItems does not has key" and returns. The other failure branch calls mInstance.onConsumeResult(sku, ePayResult.fail), but this one reports nothing, so the native side waits forever for a consume such as "shield" that was never queried. I make this branch call onConsumeResult with ePayResult.fail before returning, so it behaves like the other failure branch.

The second issue is the posted Runnable. It reads the field mCosumePurchase only when it runs. If a second consume call arrives first, it overwrites that field, and the first call consumes the wrong purchase. I copy the value into a final local and have the runnable use that local. I choose this over clearing the field or locking, because it is the smallest change. The existing comment stated the old behaviour, so I rewrite it to match. The test should pin down that consuming an unknown sku after a query yields a consume failure for that sku. The repeatable-purchase path should still work afterwards.